If the user leaves a screen before a network request finishes, the app can crash when the response or failure arrives. This affects the rejected-projects list and similar screens. A late reply to a screen that is no longer attached should be ignored instead of crashing.

In InfluencerRejectedProjectList_Fragment, both Retrofit callbacks start by casting getActivity() to InfluencerHome_Activity and calling hideProgressDialog(). onFailure then reads getActivity().getResources() to build the SingleButtonFragment error dialog. Retrofit delivers these callbacks asynchronously. If the fragment has already been detached, getActivity() returns null, so the first dereference throws. The same pattern shows up in many other fragments, both Business and Influencer ones, so I'm applying one consistent fix across all of them.

The simplest fix is an early return at the top of onResponse and onFailure when getActivity() is null. Nothing in either callback can run usefully without the activity. Skipping hideProgressDialog() is acceptable here, probably because the progress dialog went away with the activity. Cancelling the call in onDestroyView would be cleaner, but it needs lifecycle plumbing in every fragment.

A test should finish the call after detaching the fragment and assert that neither callback throws. It should also confirm that the normal attached path still hides the dialog and shows the error.